Three problems in the EUS database manager need fixing. When account DNs are checked, an entry that is a group (groupOfUniqueNames or groupOfNames) is rejected with USER_NOT_FOUND, even though groups should be accepted alongside orcluser entries. The list of databases in a realm can pair a database name with another database's DN, for example when the names are "orcl" and "orcl test". Listing shared schemas leaks the JDBC statement and result set whenever the query fails. Validation should accept groups, each database should keep its own DN, and resources should always be released.

For the account DN check, each DN is searched with the filter "(objectClass=orcluser)". A missing DN, caught as NameNotFoundException, and an entry that does not match both end as USER_NOT_FOUND. I widen the filter to an OR of orcluser, groupOfUniqueNames and groupOfNames. A DN that matches none of them still falls through to the same USER_NOT_FOUND path. I update the comment to match, so callers keep one error for both cases.

The DB listing puts the names and the DNs into two separate arrays and sorts each one on its own before zipping them into rows of {name, DN}. Sorting names and DNs separately only keeps the pairs together if both sort in the same order, and they don't. "orcl" comes before "orcl test", but in the DNs the character after "cn=orcl" is a space in one and a comma in the other, and space sorts first. So "cn=orcl test,..." comes before "cn=orcl,..." and the rows cross. I build the pairs first from the unsorted, still aligned arrays and then sort the rows by name with a comparator on element 0. I use a raw Comparator as an anonymous class to match the older style in the file. Arrays.sort on objects is stable, so equal names keep their relative order. An empty realm still gives a zero-length array.

For the shared schema query, stmt and rset are declared inside the try, so the catch can't close them. The statement is closed only on the success path, as the comment says. I move both declarations above the try and add a finally that closes rset and then stmt, each one null-checked and each wrapped so a failing close doesn't hide the EUSException. I still need to check whether the success path closes them too. If it does, closing again should be harmless under JDBC, but I'd probably remove the duplicate. I fix the comment.

A test should load "orcl" and "orcl test" as orclDBServer entries under cn=OracleContext and assert that getDBsInRealm returns each name next to its own DN, in name order. That is the exact case where sorting the two arrays separately goes wrong.